The signed-in test flow for the member app can sign in and follow screens, but it can't yet take a member through reserving a car and then working with that trip in My Trips. We want end-to-end tests that open a car from Find a Car's list view, reserve it, check that My Trips lists the reservation with the car's name, and change an upcoming trip's return time and see the new time shown. The helper also needs to drive screens the way Android does. Today a covered screen is only paused, and a screen brought back to the front gets stacked again as a fresh copy.

Right now the flow helper keeps a stack of ActivityControllers. When `start` opens a screen, it pauses the one on top unless that one is finishing. Then it builds and sets up a new controller for the intent's class, every time. When the top screen finishes, the helper pauses, stops and destroys it, then resumes the one below. That is enough for straight-through flows. Two things break the reservation and change-trip paths I want to test.

The first problem is intent flags. After the thank-you dialog closes, and again after a reservation change succeeds, the app probably returns to HomeScreenActivity with an intent that reorders to front or clears top. The helper ignores those flags, so it creates a second home screen. That new copy has its own fragments and its own My Trips list. Tests would then read a screen the app isn't really showing, and the original home screen would stay paused underneath. When either FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_CLEAR_TOP is set, I'll search the stack from the top for an open, unfinished instance of the class. I'll move it to the top, deliver the intent through `newIntent`, and resume it. I'm deliberately not modelling CLEAR_TOP's finishing of the screens above. Moving the existing screen to the front is what these paths need, and finishing screens would add destroy ordering I don't need yet.

The second problem is the lifecycle. A covered screen should be paused and also stopped. Home fragments probably refresh in onStart/onResume, and a screen coming back should go through restart before resume. So I'll track covered controllers in a set. Pausing and stopping happens only when the controller is first added to the set, so covering it twice doesn't call pause again on a screen that's already stopped. On return, whether from a finishing screen or from the reorder path, a controller that comes out of the set gets `restart` and then `resume`. For teardown, a finished screen that was already stopped is only destroyed, not paused and stopped again. Robolectric's controller would likely complain about repeated transitions, and getting this bookkeeping right is the main edge case.

On top of this I need user-level steps. `homeTab` finds a tab fragment by class on the home screen. `openFirstCar` dismisses any welcome dialog, switches Find a Car to list view, waits for the first vehicle row, records its texts and presses it. Those texts let a test check that My Trips names the car. `reserveShownCar` presses the reservation button and gets past the first-reservation notice if it appears. It then confirms, reads the reservation number from the thank-you dialog's texts, closes the dialog and waits for the home screen. `openTrip` finds the row in the trips RecyclerView whose reservation id matches. If the child after it doesn't already hold the details layout, it expands the row, then returns that details view. A missing row fails loudly and does not guess.

Pressing by label needs a `click(String)` that looks in the dialog first, then the screen. It matches visible TextViews case-insensitively after trimming, and fails with the screen's texts when nothing is found or nothing handles the click. `collect` becomes public so tests can gather a fragment's texts.

The tests should pin down three things. Reserving returns a non-null number. The home view pager lands on My Trips. The trips tab lists both the number and the car's make, model and year as one string. Changing the return time by an hour should show an end time exactly one hour later, compared modulo a day so a midnight wrap doesn't fail it.